In the network-change test class, two tests build the same "screen" listener by hand. connectivityBroadcastReachesTheRegisteredScreen and anUnregisteredScreenHearsNothing each register "screen" with a NetChangeReceiver whose onWifi, onMobile and onOther callbacks append "wifi", "mobile" and "other" to heard. That is a full anonymous class written out twice, so a change to what the screen records has to be made in both places and could drift. I'd like the registration written once and shared by the tests, with each test's behaviour and assertions left as they are. The same tidy-up is happening in other test classes.

Today each of the two tests calls NetChangeManager.getInstance().register("screen", ...) with its own anonymous NetChangeListener. The wifi, mobile and other callbacks are identical in both and add to the shared heard field. The second test then unregisters "screen" straight away and checks that nothing is heard after a connectivity broadcast. The duplication does not come from a difference between the tests. The setup was simply copied.

I'll move the registration into a private helper, registerScreen(), with a short doc comment saying it registers "screen" and records what it hears in heard. Both tests call it first. I'm not putting it in a @Before method because anUnregisteredScreenHearsNothing needs to register and then unregister. Also, the class already unregisters "screen" in what appears to be teardown, so leaving registration explicit in each test keeps the sequence easy to read. A shared listener field would also work, but that would be a second registration path next to the manager's own map, and it gains nothing.

I'll put the helper above networkChangesTo so the setup helpers sit together. networkChangesTo itself stays as it is: it sets the shadow ConnectivityManager's active NetworkInfo, delivers CONNECTIVITY_ACTION directly to a new NetChangeBroadcastReceiver, and idles the main looper. Its comment explaining why the broadcast goes only to the library's receiver stays too.

There is nothing new to test. This is a pure refactor, and the existing assertions are the check: the registered screen still hears "wifi" and the rest when the network changes, and the unregistered one hears nothing. Both should pass unchanged. The other test classes being cleaned up at the same time, such as the login helpers moving into LoginTestSupport, don't touch this file.